On the org editing screen, the swipe menu items for each member row are sized with an explicit int cast around the dp-to-pixel conversion. Since the shared pixel conversion helper now yields an integer, these casts are redundant noise and inconsistent with the rest of the code base. Clean up the swipe menu width setup so it reads naturally, without the casts. The menu widths, order and behaviour should not change. Admins rely on the role item staying first and removal staying second.

The screen builds right-side swipe menus in its menu creator. For the regular member view type and for viewType 10001, it adds a role item ("设置管理员" or "删除管理员") 104 dp wide and a removal item ("移除") 80 dp wide. Every width is passed as (int) DisplayUtil.dp2px(SaasEditOrgActivity.this, n). The cast only made sense while dp2px returned a floating-point value. Other files in this change probably make dp2px return an int, so the cast is now dead syntax, and linters will flag it as redundant.

I only drop the four casts and leave the values, text, images, colours and MATCH_PARENT heights exactly as they are. I keep the order of the addMenuItem calls as well, because the comment says the click listener depends on the role item being position 0 and removal being position 1. I could also wrap the conversion in a local helper or compute the two widths once, but that is a larger refactor than the cleanup needs. Keeping each call inline keeps this local and easy to review.

Before relying on this, I still need to confirm that dp2px really returns int now. If it still returns a float, setWidth will not compile without the cast. I also need to check its rounding, since truncation versus rounding could shift a menu width by a pixel. Other callers of dp2px that still cast or assign to float need the same review. A test, or at least a quick check on a device, should confirm that the two menu items still render at 104 dp and 80 dp converted widths and that tapping positions 0 and 1 still triggers the role and removal actions.